The dashboard's KYC view model only reports the customer's KYC status and whether to show it. The KYC form screens (personal details, address, documents) have no way to submit their sections through it, so filling the form cannot be completed from the app. Each of the three sections needs to be saved, with progress shown while the request runs, and a clear success, server-refused or network-error outcome for the screen. After a successful save, the displayed KYC status should reflect the new completeness.

Right now KycVm loads the customer's status and sets shouldShowKycStatus from whether it is VERIFIED and from kycUc.getKycVerifiedVisibility(). It has no write path. The use case can probably save each form section, but nothing in the view model drives those calls, and the screens have nowhere to observe a result.

I'll add one public method per section, taking the form values as a Map<String, Object> and calling the matching kycUc save method. All three share one private helper that takes the Observable<ApiModel>. Inlining the same subscribe block three times would be duplication. A single method keyed by a section name would be vaguer for the screens. The helper sets loading to true, subscribes on the io scheduler, and observes on the main thread. It clears loading on both paths. It routes an ApiModel with isSuccess to getSuccess() and any other ApiModel to getFailure(). A throwable is logged, and getErrorMessage(throwable) goes to getError(). The subscription joins getDisposables() so it ends with the view model. This follows the loading, subscribe and error pattern the other view models in this change use.

A successful save changes how complete the KYC is, so on success I call kycUc.refreshKycStatus() before publishing success. I need to check that the refresh actually feeds the status stream this view model already observes. Tests should pin down four things: loading goes true then false in every outcome, success triggers the refresh and failure does not, a non-success reply reaches failure rather than error, and a thrown error reaches error with the mapped message.